The audio playback listeners in the note screen are hard to read because their parameters and locals carry meaningless numbered names. The seek bar parameter is `seekBar2`. The handles re-read from `fragment.mediaPlayer` are `mediaPlayer5` through `mediaPlayer8`, and the same pattern repeats in the completion listeners and progress updaters. A reader cannot tell what each handle is for without tracing the code. Give these names that say what they hold or what the step does. Playback, seeking and reset behaviour must stay exactly the same. This is a readability cleanup only.

Right now `PlaybackSeekBarListener` receives the seek bar as `seekBar2` in all three callbacks. `onProgressChanged` always updates `timerView` with the formatted progress. Under some conditions it returns early. Otherwise it runs a reset sequence that re-reads `fragment.mediaPlayer` four times into locals named `mediaPlayer5` to `mediaPlayer8`, calling pause, seekTo(0), stop and reset in turn. Each step is null-checked on its own. After that it zeroes `audioSeekPosition`, sets progress to 0, removes the progress runnable and restores the timer label. `onStartTrackingTouch` and `onStopTrackingTouch` remove the updater. On stop, the player seeks to the bar's progress and the updater is reposted after 1 ms. Nothing is broken. The numbered names just hide intent, and a reader has to check each one to see it is the same field read again.

I'm renaming the parameter to `playbackSeekBar`, which says which bar this is. I'm naming each re-read local after the step it serves: `playerToPause`, `playerToRewind`, `playerToStop`, `playerToReset`. One alternative is to collapse the four reads into a single local. That would change behaviour if anything between the calls replaced or nulled `fragment.mediaPlayer`, because the code deliberately re-reads the field at every step. The completion listeners' comments say as much. So I keep the separate reads and only rename them. The existing `mediaPlayer` local in `onStopTrackingTouch` already reads fine and stays as is. The Intrinsics comparison locals (`audioDuration`, `audioPosition`, `duration`) are outside this cleanup and stay as they are.

The same naming should hold across the related classes so the vocabulary is consistent. In `ResetPlaybackListener` and `PlaybackCompletionListener`, the `onCompletion` argument becomes `finishedPlayer`, and the comments that mention the argument by name are updated to match. Their step locals get the same rewind/stop/reset names. In `PlaybackProgressUpdater` and `PlaybackProgressTask`, the locals become `playerForDuration`, `playerForPosition` and `currentPlayer`. The `SeekListener` constructor parameter becomes `progressTask`. Further files probably follow the same pattern and need a look too.

I need to be careful with edge cases even though this is only renaming. In `onProgressChanged` the `setProgress(0)` call re-enters the listener when progress was not already 0. That path must still use the same object, and it does, since only the identifier changes. Every use of a renamed name must be updated in scope so nothing silently resolves to a field. For example, `seekBar` exists as a field in the progress task classes, so I must not shorten the parameter to that.

No test is strictly needed beyond compiling. If I add one, it should pin down the existing behaviour. Releasing a drag should seek the player to the bar's progress. The reset path should leave `audioSeekPosition` at 0 and the bar at progress 0. It should also call pause, seekTo(0), stop and reset on the fragment's player in that order. Completion handling should do the same.